HomeActivity does not build. It imports ErrorCallback from an errors package and localizes bottom navigation item names with localized(). Both now have to come from their current definitions. The home shell needs to compile again and keep showing localized labels in the bottom menu.

HomeActivity imports ErrorCallback from errors. The marker interface that the home shell and the offline screen implement now lives in the callbacks package. It declares no members, so pointing the import at callbacks.ErrorCallback should be enough, and the class should still implement the same marker. I still need to check whether anything else imports errors.ErrorCallback, the offline screen in particular, and update it the same way. Keeping a second copy under the old package would split the type, which probably breaks any checks that use it.

The bottom menu loop adds each item with its id as both item id and order, falling back to 0. It labels each item with item.name?.localized(). That call has to become getLocalizedName(), which I expect is the name the extension now goes by. The null-safe call stays, so a null name still gives a null title. I am not touching the id handling. A test should check that the menu titles still equal the localized names.